Saving from the Advanced Business Properties screen damages System Manager objects. The DWR updates for a system, a system environment, a table and a column write far more than the business properties the screen sends. Saving a system's description can blank its name, owner and platform fields. An environment's intended use does not reach the environment the user named. Table and column business properties such as definition, comments, logical name, user-defined fields and status are not written at all. Each save should change only those business properties, record the signed-in user as the modifier, and leave names and technical details as they were.

These four update methods back DWRManager's updateSystemDetails, updateSystemEnvDetails, updateSysTableJSON and updateSysTableColumnJSON. All four take a projectId, and none of them uses it. updateSystemDetails writes every column of the system row from the value object: name, description, purpose, data movement type, owner details, release, platforms and steward, with LAST_MODIFIED_BY taken from vo.getModifiedBy(). The DWR caller fills in only the description and business purpose, so the rest of that object is probably empty. Writing it wholesale would overwrite the system's name and owner with nulls.

updateSystemEnvDetails has the same problem, and it is also keyed wrongly. It rewrites a dozen environment columns WHERE SCE_ID = ?. The DWR method identifies the environment by system id and environment name, so the sceid on the object is probably unset, and the update either matches nothing or misbehaves. The fix is to write only ENVIRONMENT_INTENDED_USE_DESC plus the modified-by and modified-time stamps, matched on SYSTEM_ID and SYSTEM_ENVIRONMENT_NAME. A system can have several environments, and the name within the system is what the screen knows.

The table and column methods do not save business properties at all. updateSystemTableMetadata hands off to updateTableMetadata(t), and updateSystemTableColumnMetadata hands off to saveColumnTechProps(c). By their names, these write technical properties. At best the business fields the screen sends are ignored; at worst technical fields are overwritten from an object that never carried them. I could change those shared helpers instead, but other callers probably rely on them as they are. It is safer for each DWR-facing method to issue its own narrow UPDATE.

For the table, the statement sets TABLE_DEF, TABLE_COMMENTS, LOGICAL_TABLE_NAME, USED_IN_GAP_ANALYSIS, TABLE_CLASS, TABLE_ALIAS, USER_DEFINED1 through 10 and STATUS, keyed on STM_ID. One oddity is that the table definition comes from t.getComments() while TABLE_COMMENTS comes from getTableComments(). That follows how updateSysTableJSON fills the object, and I will note it in the method comment. For the column, the statement sets COL_DEF, COLUMN_COMMENTS, LOGICAL_COLUMN_NAME, COL_USED_IN_GAP, the SDI flag and description, the class, alias, business key flag, USER_DEFINED1 through 10 and STATUS, keyed on STCM_ID. In every method LAST_MODIFIED_BY becomes projectId, which the caller passes as the signed-in user, and LAST_MODIFIED_DATE_TIME becomes now(). Each method returns whether at least one row changed.

There are edge cases to keep in mind. If no environment has the given name, the result is simply false, with no error. Because the match includes the system id, an environment of the same name in another system is untouched. Sibling environments in the same system are untouched too. Null business values from the screen now clear only business columns, which is what a save of that form means. I still need to check that DWRManager passes the user id as projectId and fills getSystemId and getSysEnvironmentName on the environment object.

A test should drive all four DWR methods through a signed-in admin session. It should use a system with two environments and a table and column in the first. After the saves, it should read the rows back. The new description, purpose, intended use and table and column business fields should be stored, and the modifier should be the admin. The system name, the environment names, the second environment's intended use, and the column's name and datatype should all be unchanged.